When two or three image groups are uploaded together before submitting the tadiao entry form, a server reply that carries an error status is not caught. The upload counts as a success and the form is submitted using whatever data the failed reply contained, which may be null or empty. Single-group uploads do not behave this way. The multi-group paths should check each upload's status the same way, so that any failed upload stops the submission and goes to the normal error handling. Then the user sees the failure instead of getting a record with missing images.

Right now uploadTwoGroupsAndSubmit and uploadThreeGroupsAndSubmit build one Observable<Response<List<String>>> per group from ApiClient.getApiAlternate().uploadImages and combine them with Observable.zip. The zip function puts each raw Response into a map keyed by group name. handleResults then casts the entries back to Response<List<String>>, calls getData() on each, and appends the result to the existing value in jsonObject, or sets it if there is none. The doc comment says outright that ResponseTransformer is not applied and that each Response is unwrapped by hand. Nothing in that path reads the status. A reply the server marks as failed still reaches handleResults, and the form is submitted with whatever getData() returns.

The fix is to run each upload through ResponseTransformer.<List<String>>handleResult() before the zip. I'm assuming it does here what it already does elsewhere in the project: it turns an error-status Response into an error signal and emits only the data otherwise. That is worth confirming. zip ends with an error as soon as any source errors, so one failed upload sends the whole operation to the existing error consumer and nothing is submitted.

I could instead check the status by hand inside handleResults, or inside the zip function, but that would repeat logic the transformer already holds. It would also run only after all uploads finish. With the transformer on each source, a bad status surfaces as soon as that reply arrives. It also lets the types get simpler: the sources become Observable<List<String>>, and the zip functions (BiFunction and Function3) take List<String> arguments.

Several other things follow from that. The map now holds List<String> values, so the casts in handleResults change to List<String>, and AppHelper.listToString receives the list directly instead of response.getData(). The merge rule stays the same: if jsonObject already has the key, the new list is appended after a comma. The doc comment on the two-group method needs rewording, because it currently describes the opposite behaviour. The three-group method gets the same treatment, even though its zip function and handler are otherwise untouched. The map is still keyed by group name, so the existing note about key1 equal to key2 overwriting the earlier entry still holds. I'm leaving that alone.

There are edge cases. If the transformer emits nothing on a success whose data is null, instead of emitting null, zip would never fire and nothing would be submitted. Probably it errors or the data is never null, but this needs checking in ResponseTransformer. RxJava 2 also rejects null emissions, so a null data value would probably turn into an error anyway. Network failures already errored before this fix and still do. When one upload fails, the others may already have succeeded on the server, and those uploads are thrown away. That matches the all-or-nothing contract the comment describes.

A test should mock uploadImages so that one group returns an error-status Response and the others succeed. It should then assert that the error consumer runs and the submission call does not. A second test should have all groups succeed and check that jsonObject ends up with the comma-joined URLs for each key. It should cover a key that already had a value, to confirm the earlier value is kept and the new URLs are appended after a comma. It should run for both the two-group and three-group methods.